The keypad navigation code compares raw key codes against bare numbers such as 50, 56, 52 and 54, and in places compares game actions against 1 and 6. Readers cannot tell which keys are meant. Navigation should read in terms of the named phone keys and directions, with behaviour unchanged.

In Base, navigateRows and navigateColumns test the key code against 50 and 56 for up and down, and against 52 and 54 for left and right. They also accept the game actions Canvas.UP, DOWN, LEFT and RIGHT. Those numbers are the character codes of the digits 2, 8, 4 and 6, which are the values Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 hold. Replacing them with the Canvas constants leaves behaviour as it is and makes the intent readable. I prefer the existing MIDP constants to private constants of our own, because Canvas is already what the game-action checks use.

The same literals appear in Intro.handleKey and in PuzzleScreen's cursor handling. PuzzleScreen also compares action against 1 and 6, which are Canvas.UP and Canvas.DOWN, so I will change those at the same time. PuzzleScreen needs a Canvas import for this. A test should check that the keys 2, 8, 4 and 6 and the directional actions still move the chooser and the cursor exactly as they did before.